The login-by-phone test spends most of its length sweeping long lists of accepted and rejected phone numbers and check codes. It reads like a spec of the whole number pattern rather than a check that the page wires its validation to the Next and Clear buttons. That makes it slow to read and brittle whenever the pattern shifts. The test should prove the wiring with one accepted number and a few representative rejections, each reason stated. Single-line if-bodies should also get braces to match the project's style.

Right now the phone test types a check code of "1234", then walks seven valid numbers across prefixes like 130, 145, 153, 166, 178, 180 and 199. For each it asserts that btNext is enabled and btClear is visible. It then walks nine invalid ones and expects Next disabled and Clear gone. It repeats the pattern for check codes with three accepted and three rejected values. Most of this exhaustively restates the number regex, which belongs to whatever validates numbers, not to the page. What the page owns is the link between the text fields and the two buttons.

I'll keep one positive case, "13812345678", asserting Next is enabled and Clear is visible. I'll cut the negatives to one per distinct reason: too short ("1381234567"), a prefix outside the pattern ("14412345678") and not starting with 1 ("23812345678"). A short comment will name those reasons. For codes, with the phone valid, I'll keep "123" as too short and "12a4" as not only digits. For each of those the test still asserts Next is disabled and Clear stays visible, since the phone field is fine. The empty-string cases go; empty is just the extreme of too short. The positive code loop is already covered by the "1234" code in the first positive assertion.

Separately, the relogin dialog filter has a one-line if-body. I'll brace it like the sibling test classes that get the same treatment. After trimming, the test should still pin down both button states for one accept and each rejection reason, and keep the single-relogin-dialog count at 1.